The parameters of `FileDownloader.enqueueDownload` are called `DownLoadUrl`, `NodeName` and `DecodeName`. These names are capitalised like types and do not say what they hold, which makes the download code hard to read. They should plainly say URL, title and file extension, with no change in behaviour.

In `enqueueDownload`, `DownLoadUrl` is parsed into the download `Uri`. `NodeName` has its spaces and dots turned into hyphens, and `DecodeName` is appended to form the file name. `NodeName` is also passed to `request.setTitle`. So the three values really are a URL, a display title and an extension such as ".mp4". I'm renaming them to `url`, `title` and `extension` to match. The example comment above the name logic refers to the parameters by name, so it has to change too or it would describe names that no longer exist. This is a pure rename. Java parameter names are invisible to callers, so no call site needs a look. The title still goes through the same replace chain, so "my.clip 1" still becomes "my-clip-1.mp4".

I'm leaving the static `downloadManager` field as it is, because changing it would alter behaviour. The same cleanup runs in the other files. In `MediaTabsAdapter`, `zoomTab` becomes `webTab`. Because that is a public field, `TabsTest` has to follow the new name. In `DeleteFileTask`, `click` becomes `listener` and `bitmap` becomes `file`. For a test, it's worth checking that a title with dots and spaces still produces the same file name and request title as before.